The goods favourites list and the shop favourites list both use the shared swipe-to-reveal support, but the shared swipe package now uses different names. Its listener, default recover animation and touch callback are renamed, and the "row swiped open" callback and the swipe on/off setter have new names too. The two lists also used different method names for the same event. I want both screens to build against the current swipe package and behave as before: exposure tracking when a row's actions are revealed, and no swiping while edit mode is on.

Today the goods favourites fragment builds its callback as SwipeItemCallback wrapping an anonymous SwipeActionListener<IGoodsListBean>. It overrides onActionsShown to report exposure for the two revealed actions. The enableLiveData observer calls callback.setSwipeEnable(!it) and then touchHelper?.closeOpened(), so any open row snaps back. The shop list does the same thing, but its override is named onSwipeAction. The swiped package now exposes OnSwipeListener, SwipeTouchCallback and DefaultSwipeRecoverAnimator. The listener's swiped hook is onItemSwiped and the toggle is setSwipeEnabled, so neither fragment compiles as it stands.

I'll import the new types under the old local names: OnSwipeListener as SwipeActionListener, SwipeTouchCallback as SwipeItemCallback, and DefaultSwipeRecoverAnimator as SwipeDefaultConfig. That keeps the bodies of these large fragments almost untouched. Renaming every use in each file would work too, but it adds noise without changing behaviour. SwipeDefaultConfig is probably still referenced further down the file, so it needs a look. The listener's type argument becomes IGoodsListBean? because the new listener passes data that may be null. The override already took a nullable data parameter, so the exposure code still has to cope with null. It did before, and I should check that it still does. The shop fragment gets the same treatment with ShopListBean?. Any other screens using the old names probably need it as well.

A test should check three things. Revealing a row's actions calls onItemSwiped once with the right position and item. Toggling enableLiveData switches swiping off and on and closes an open row. Only one row stays open at a time.